Callers such as ModifyNicknameManager still reach the network helper through the old util package and its isNetworkAvailable method. The helper now belongs with the codec utilities. Every request class should use that home and its connectivity check, so the old entry point can go away without breaking the build.

Right now ModifyNicknameManager imports NetworkUtils from com.qihoo360.accounts.util and calls isNetworkAvailable(context) right after trimming the nickname. If that returns false, it posts MSG_ERROR with 10001 and 20100. The same pattern appears in RefreshUserRequest, RpcRequest, HeadShotUploader, SendActiveEmailRequest, EmailRegister, ModifyPasswordManager, DownSmsRegister and SmsRegisterRequest. The helper is meant to live under com.qihoo360.accounts.codec, next to StringUtils and Md5Utils, and there the method is named isNetworkConnected. So I'm switching the import and the call in each caller rather than keeping a forwarding shim in util. A shim would keep two entry points alive.

The order of checks doesn't change. trim() still runs first, so a null nickname still throws. After that come the network check, the empty check and the feature flag, with the same error codes. I still need to confirm that isNetworkConnected behaves like the old check when the device is offline. A test should stub the offline state and assert that MSG_ERROR arrives with 10001 and 20100 and that no task starts.